A club's record in the teams table cannot say how many titles the club has won in each of the five divisions, or how much revenue it has earned this season. Club history and finance screens need both, and they should be stored with the club and carried through a saved game. The club's weekly balance also comes back as a fractional number, though it is shown and used as whole money. It should be a whole weekly amount, and it may still be negative when wages exceed income. The class comment should say what the record now holds.

Today the club record ends with status, budgetShare and wageShare. Each has a public getter and a package-private setter that the new-game screens and the database code use. getValue opens a TeamDatabase, reads the wage bill for the club's id, and returns the sum of sponsorValue, tvRights and merchandising, minus wages, cast to double and divided by 52. The teams table is gaining div1_count through div5_count and season_revenue. Without matching fields, the record has nowhere to hold those values once the database reads them.

I am adding five per-division title counts and a season revenue, all plain ints. Each gets a public getter and a package-private setter, like the fields just above. The new ClubRecord keeps its division titles in an array, but this class has no array-backed fields of that kind, so separate fields fit here better. I am not touching the long constructor. The new values start at 0, and the code that reads a teams row should probably set them through the setters, as it does for status and the shares. That reading code, and whatever writes these columns back, still needs a look so the values survive a save and reload.

getValue will return an int, and the division becomes integer division. Java truncates toward zero, so a positive balance rounds down and a negative one rounds up toward zero. For example, -51/52 gives 0 where it used to give about -0.98. That seems acceptable for a whole weekly figure. The sum was already computed in int before the old cast, so overflow behaviour does not change. Every caller of getValue needs checking, because code that formats a double or stores the result in a double field may compile differently or show different text.

A test should check that each new setter's value comes back from its getter, and that an untouched record reports 0. It should also pin getValue with a wage bill that leaves a remainder, for both a positive and a negative balance, so the truncation is fixed.